Many of the Robolectric test classes each carry their own private copy of the same tiny helper that drains the main looper. Some also carry other small duplicated helpers, such as a view-clicking helper or a fragment lookup. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Today TrainingTargetDataTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body is repeated in DrawerTest, LocationsListTest, SelectTargetTest, PlayersListTest and TournamentTest, and FinishedEvents exposes a public copy too. TournamentTest also owns a click helper that walks up to a clickable parent, plus a fragment lookup. SelectTargetTest reaches into TargetListTest for menuItem. Scattered helpers like these drift apart. I'll gather them in the existing shared test class Screens and statically import Screens.idle everywhere, rather than pointing every test at FinishedEvents or TournamentTest, because those are test fixtures with their own purpose.

In this file that means adding the static import and deleting the private method along with the now-unused android.os.Looper import. shadowOf is still imported, and I should check it is still used here before keeping it. The idleUntil wait in FinishedEvents moves to Backend with a description message. Behaviour should not change, so the existing tests passing unchanged is the check.